The shared utility class in the widget utils package is called PercentFormatter, but it does much more than format percentages. It also snapshots views to bitmaps and picks and crops background photos. It needs a name that matches what it holds, so callers aren't misled.

The class's own doc comment says it covers number formatting and view snapshots for the widget cards, plus picking and cropping a background picture. Yet it is named PercentFormatter, so a call like PercentFormatter.createBitmapFromView or PercentFormatter.cropImage reads as nonsense. I could split it into separate formatter, bitmap and photo classes. A plain rename keeps every method signature and behaviour as it is, though, and touches only names. So I'm renaming the class to a broader name, WidgetUtils, and leaving the method bodies alone.

Every reference has to move with it. That covers the format call in YearDownPresenter's percentage label and in ProgressWidget and TimeProgressView. It also covers createBitmapFromView in AddWidgetDialog, toBitmap in BaseWidgetProvider, and pickPhotos, the nested PhotoPickCallback and cropImage in ColorSelectorView. Imports need updating, and in ColorSelectorView the import order changes. A full build is the real check that no reference is left. The percentage strings, such as "已过去{0}%", should render the same as before.